The project's shared UI and selection helpers are being consolidated under new names, and the export-quota purchase screen still calls the old ones. It uses them for the quantity field's range check and change listener, for reading the selected payment type, for tinting the plus and minus buttons, and for the balance option's label. Once the old helpers go away, this screen no longer builds. It should use the current helpers and behave exactly as it does today: quantity limited to 1–100, the balance option still paying from balance, and the plus/minus buttons greyed at their bounds.

The activity relies on several helper calls. TextViewHelper.setNumberInput sets up the quantity field with bounds 1 and 100, and addTextWatcher calls refreshState on each edit. SelectOptionUtils.getSelectedIndex reads payType from payTypeList, and a value of -1 sends the purchase straight to the balance path. TextViewHelper.setImageTint greys reduceImage and addImage with color_C8C9CC at a bound, or for a never-pay package, and otherwise uses textColor_323232. CommonUtils.getResString supplies the label for the balance entry, which initPayTypes tags with setIndex(-1). The same cleanup in the other screens moves these to bindRangeValidator, addTextListener, getSelectedBeanIndex, setTintColor and CommonUtils.getStringRes, so this file has to follow.

This is a one-for-one rename, so I keep every argument and call site as it is: the null second argument, the 1 and 100 bounds, the false flag, and the same colour resources. I don't restructure the refresh logic or the pay-type handling, because that would mix a behaviour change into what should be a mechanical update. The point I care most about is the payType == -1 check. It is only correct if getSelectedBeanIndex still returns the bean's assigned index (the -1 from setIndex) and not its position in the list. MemberOpenActivity makes the same -1 comparison after the same switch, which suggests this is the intended meaning, but I still need to read the new helper to confirm it. I also need to check that setTintColor accepts a colour resource id the way setImageTint did.

For verification, a test should show three things. Typing outside 1–100 is still rejected or clamped as before. Choosing the balance entry takes the requestPay-style balance branch, not order creation. At min and max the reduce and add buttons are tinted grey and made unclickable. After the change the whole project should build with no remaining references to the old helper names.